The sign-in screen and the other nav-host screens build their fragment transactions by constructing BackStackRecord directly and calling one-letter methods like k, m and e. They reach into protected fields such as containerId and extend base classes from odd packages (app.navhost, navigation). This is fragile and unreadable, and it ties screens to internals that can change. The sign-in activity should use the public fragment and navigation APIs and the project's own navigation base class. It should also receive the feature toggles it needs through injection.

Right now SignInActivity extends NavHostActivity and imports NavHostFragment from a package named navigation. In showNavHost it looks up the fragment in the container through the containerId field. If no NavHostFragment is there, it builds one with arguments. It then creates a BackStackRecord over the support fragment manager and calls k, m and e on it. By their arguments these probably mean replace, set primary navigation fragment and commit, but the names are unclear. The supportFragmentManager2.getClass() call does nothing useful.

I'll switch the base class to NavigationActivityHost and use androidx.navigation.fragment.NavHostFragment. The container id comes from getContainerId() instead of the field. The transaction becomes beginTransaction().replace(getContainerId(), navHostFragment, null).setPrimaryNavigationFragment(navHostFragment).commit(). That keeps the same replace, primary-fragment and commit order. The other option would be to keep the record and wrap it in a helper, but that still depends on a package-private class. The public builder already says the same thing clearly.

The check for an existing NavHostFragment stays as it is, so a restored host is not duplicated. I'm also adding an @Inject FeatureToggles field, filled by the existing getSignInScopedInjector(this).inject(this) call in onCreate. That means the sign-in component's members injector has to supply it, which still needs a look. SelectPageActivity, StoriesActivity and AcceptInviteActivity get the same transaction treatment, with SelectPageActivity and StoriesActivity moving to LoggedUserScopedActivity and AcceptInviteActivity to NavigationActivityHost. A test should check two things. Calling showNavHost on a fresh activity leaves exactly one NavHostFragment in the container, set as the primary navigation fragment. Calling it again with a host already present does not replace it.